Picking an image can crash when the media query for the image path returns no cursor or an empty one. Saving a bitmap reports a file path even when compression or writing fails. Callers should get a null result in both cases and never a crash or a path to a bad file.

The path lookup calls managedQuery and immediately asks the cursor for the DATA column, moving to the first row only after that. If the provider returns null, that throws a NullPointerException. If it returns an empty cursor, moveToFirst is false and getString fails. I'll check for a null cursor and the result of moveToFirst before touching the column, and return null when either check fails. That keeps the method's String contract and avoids adding an exception callers would need to catch. I still need to look at whether every caller handles null.

The bitmap-saving method ignores the boolean from compress and swallows both FileNotFoundException and IOException. It then falls through to return file.getAbsolutePath() whatever happened. I'll capture the compress result and return null when it is false, still flushing and closing the stream first. Each catch will also return null. Tests should cover a null cursor, an empty cursor, a failed compress, and an unwritable directory.